LazyBindingFragment, the base for fragments whose content layout is inflated into a ViewStub only once the fragment is resumed, does not hold together. It imports a class named c0_2, whose meaning is unclear, to register an activity-result launcher. It stores its binding as the untyped ContentBinding even though it is generic in T. It reaches the stub through a generic mapper lookup and casts. Subclasses want `binding` typed as their own binding class, the permission launcher expressed with the standard contract, and the stub wired up without brittle casts, matching how the dialog base class already works.

Right now the fragment declares a type parameter T bounded by ContentBinding but keeps `binding` as plain ContentBinding, so every subclass has to cast to reach its own views. The launcher is registered in `init` through `c0_2(2)`, which is unclear, alongside LauncherCallback(this, 2). In onCreateView the stub layout is inflated, pushed through `BindingUtil.mapper.b(...)`, cast to StubLayoutBinding, and then `stubHolder.viewStub` is cast again to ViewStub. On resume, or at once if the fragment is already resumed, the stub is inflated and `BindingUtil.bind(root)` returns an untyped binding.

I will alias ContentBinding to androidx.viewbinding.ViewBinding and type `binding` as T. The launcher will use ActivityResultContracts.RequestPermission with the same LauncherCallback(this, 2). The dialog base already uses RequestPermission and is moving to LauncherCallback too, so the two stay consistent. StubLayoutBinding.bind(view) replaces the mapper-and-cast path, with stubHolder used directly as the ViewStub. I want to keep BindingUtil rather than calling a concrete bind, because a generic base cannot know its subclass's binding class, and a tag-keyed lookup keeps that choice in one place. Both inflate sites call `BindingUtil.bind<T>(root)`.

The edge cases all sit in BindingUtil. It returns null for an unknown root tag, and the existing null check then leaves `binding` unset, so a missing mapping fails late when `binding` is first read. It also casts unchecked to T, so a wrong mapping fails only at first use. A test should check that a fragment_list_record layout ends up as a RecordListBinding in `binding`. It should also check that inflation happens once whether resume comes before or after onCreateView. StubLayoutBinding probably needs a look to confirm that stubHolder is a ViewStub.